On the old client's 同事 tile, a colleague whom the admin adds without a department (as the new client's user screen does) should still appear in the 通讯录 list. The organisation the server sends should cover such colleagues, so no one quietly drops out of the company list.

Today the test logs in as 13800000001 and opens the 同事 tile. It checks that the 通讯录 tab lists every colleague, that a search for an unknown name lists none, and that clearing the search lists them all again. Every seeded colleague belongs to a department. A user made through addUser with only a name and mobile, which is how the new client creates one, has no department. The old client probably places each emp under its deptId, so a department-less user would need a home in what getUserContacts returns. The server side likely answers this by sending the company itself as a root department. That would explain why the StubServerTest expectation goes from 3 depts to 4.

In this test I add "Zhou Min" through server.store.records.call with addUser before logging in, so he exists when the client fills the organisation. The existing "lists every colleague" check should then show that he is listed too. The class comment also needs updating. The search-and-clear checks should still hold with him included. It is worth checking that the colleague count the test compares against comes from the server's records, so it takes in the new user and is not a fixed number.